The bookmark edit screen no longer matches the code around it. It calls the bookmark dialog helper, the snackbar builder and a home-page manager by names those classes do not offer, so the module does not build. The manage-bookmarks, add-bookmark and history screens cannot be exercised, and the new Robolectric screen tests cannot run. Please bring the edit screen in line with the APIs the project actually exposes. Its behaviour must stay as it is: opening the folder picker, dismissing the dialog, deleting by URL, refreshing, and the 14-item home-page limit with its snackbar.

Right now BookmarkEditFragment looks up the enclosing BookmarkDialogHelper with findDialogInActivity on the activity, and with findDialogInFragment on each fragment in the activity's support fragment manager. It switches pages with selectPage and announces data changes with notifyDataChanged. The snackbar action goes through SnackbarBuilder.setAction. The home page is counted and written through HomePageManager.getInstance(). The other callers of the same helper are just as inconsistent. BookmarkSearchFragment uses findDialogFragment, findNestedFragment and selectPosition, and it reads BookmarkManager.currentBookmark and BookmarkDialogHelper.pendingItem and autoSelect. Each caller seems to have picked its own name for the same operation, so the helper probably offers one set of names that most of these calls miss.

The names I am settling on for the helper are findInActivity, findInParent, setCurrentPage and postRefreshEvent. BookmarkSearchFragment and the new test agree on this set. The test also touches BookmarkManager.selectedFolder, BookmarkDialogHelper.editingItem and folderChanged directly. I'm not adding shims or aliases on the helper to keep the old names alive. That would leave two vocabularies for one operation, and that kind of drift is what caused the problem. I still need to confirm on the helper and on SnackbarBuilder that findInActivity, findInParent, setCurrentPage, postRefreshEvent and setActionListener exist with the signatures I expect: a Fragment return, an int page, a static refresh, and a listener argument.

For the home page, the test's reset list includes app.browser.storage.BrowserDatabase and has no HomePageManager. That tells me the count and insert calls belong on that database. The file already uses an unqualified BrowserDatabase for deleteBookmarkByUrl and insertBookmark, probably the app.storage2 one that the test also resets. Importing the second class by simple name would clash with it. So I'll drop the HomePageManager import and call getHomePageCount and insertHomePage through the fully qualified app.browser.storage.BrowserDatabase. It reads a bit heavier, but it leaves no doubt about which store each call hits.

Behaviour must not move. Page 1 is still the folder picker. The lookup still tries the activity first, then walks the sub-fragments and stops at the first helper it finds when switching pages. dismissPicker keeps its existing loop, which does not return early and so dismisses every match. Deleting still removes every bookmark with the URL, then posts the refresh, then shows the toast from a background thread. The home-page branch keeps its check of "count at least 14". At the limit it posts showSnackbar to the main thread with the 5000 ms duration; below it, it inserts and then notifies the home view if one exists.

Outside this file, BookmarkSearchFragment needs the same renames, including its onRefresh override, which becomes refresh. BookmarkFragment needs its adapter field referenced as mAdapter, which is presumably what BaseBookmarkFragment declares. I'll check that field and the refresh hook on the base class. Any remaining callers of the old helper names or of HomePageManager also need a search across the project.

The Robolectric test should pin down a few things. Saving with the home checkbox inserts a home-page item while the count is below 14. At 14 it shows the snackbar and inserts nothing. Deleting by URL removes all matching rows and shows the success toast. Opening the picker from the edit fragment lands the helper on page 1, and the search fragment's back action returns it to page 0. Because the singletons are reset between tests by clearing their static self-typed fields, and setUp sets selectedFolder and editingItem to null, each case starts from an empty database and a null selectedFolder and editingItem, so the folder-selection rules stay deterministic.